When the store's key becomes unusable, for example after the device's key store changes, the store cannot be brought back to a working state without reinstalling. Users need a way to start over with a fresh key, knowing that existing encrypted entries are lost.

SecureStore keeps its key in the Android key store under keyStoreAlias and sets encryption up through initEncryption(). Nothing lets a subclass or caller drop that key and begin again. If the key is broken or no longer matches the stored data, every read fails. I add reset(), which loads the AndroidKeyStore, deletes the entry for keyStoreAlias and then runs initEncryption() again so a new key is in place. I want a new key rather than only clearing preferences, because clearing preferences would leave the faulty key behind. If the delete throws, I log it and still reinitialise, so the store at least tries to recover. Data encrypted under the old key becomes unreadable. Callers probably need to clear those stored values as well, and SwissPassStorage's clearing path still needs a look.

The companion's serializer is typed through the unclear name q. I switch it to com.google.gson.Gson directly, and I mark it @JvmStatic protected so Java-side subclasses can reach it. gson1 stays as an accessor that returns the same instance. A test should check that encrypt and decrypt round-trip after reset(). It should check that a value encrypted before the reset no longer decrypts. It should also check that a failing deleteEntry still leads to reinitialisation.